The FirebaseAuth API that this callback class and its sibling classes call uses meaningless single-letter names such as a(), g(), i(), d() and e(). That makes the sign-in and error paths hard to read and review. These should become descriptive names that say what each call does, and callers and comments should match.

In SignInCallbacks, onSignedIn passes the FirebaseUser and the zzex response to firebaseAuth.a with true. onError calls firebaseAuth.g() only for status codes 17011, 17021 and 17005 and ignores everything else. The names a and g say nothing. From how they are used, a appears to store the newly signed-in user and its response, so I am going with updateCurrentUser. g is called on those particular failure codes, which looks like clearing the session, so signOut. ReauthCallbacks uses the same three codes, so both classes need the same rename.

This is a rename only. The arguments, the true flag and the status-code condition stay exactly as they are. I also need to update the inline comment that names g(). Every caller of the FirebaseAuth methods and nested listener types has to move in the same step, or the build breaks. That covers verifyPhoneNumber, getSettings/getSmsCode, getCurrentUser, notifyIdTokenListeners, IdTokenListener and AuthStateListener. Tests should check that those three codes still trigger signOut, other codes do nothing, and onSignedIn still forwards true.